After a database version upgrade, saved chats are discarded but saved translations stay behind, so the two drift out of step. Also, if the chat table is missing, loading chats fails instead of simply showing none. An upgrade should clear both, and a missing chat table should read as an empty history.

Today `ChatDatabase.onUpgrade` drops only `chatstable` before calling `onCreate`, so `translationtable` survives every version change. Its comment says nothing about translations either, so it needs updating. In `getChats`, the `SQLiteException` catch runs `execSQL("SELECT  * FROM chatstable")` against the same readable database before building an empty list. When the table is gone, that query probably fails the same way, so the exception escapes and the caller never gets its empty result. I will drop `translationtable` in `onUpgrade` as well, and make the catch return an empty list with no retry. Re-querying gains nothing, because it cannot bring back a missing table.

The test saves a chat and calls `onUpgrade(db, 1, 2)`. It then expects `savedTitles()` to come back empty. Next it drops `chatstable` by hand and expects `getChats()` to return empty rather than throw. I am also fixing the exit-dialog test so it clicks `R.id.exit_app`, which is the stay button placed in `cancelButton`, instead of `R.id.discription`.